The map screen leaves several requests from its view model unanswered. After a feature is saved in the editor, the user should see a short list of the features related to it, titled by their popups, but nothing appears. When the user has to pick from a list of actions, such as which app gives directions or how to copy a feature, no picker opens. The sheet controller the screen uses for navigation is never set up from its own bottom sheet. The popup events now carry the previous popup in a renamed field, so the screen needs to follow that rename.

The main map fragment wires a long run of view model events to UI. It already handles quick look, related popups, related element popups and the soldaNia popup events. Each popup handler calls showPopup with the event's popup and eventArgs.history, then navigates the bottom sheet through bottomSheetNavController. Two kinds of request have no observer at all: the list of related features the editor hands back after a save, and a generic list of actions to choose from. The event argument type is also being reshaped so that the earlier popup travels as previousPopup rather than history. The three handlers that read history will stop compiling once that happens, so I rename those uses. Nothing else about them changes.

For the controller, I set bottomSheetNavController during view setup, right where mapView is taken from the binding. That way it exists before any observer that navigates the sheet can fire. I look it up with the shared findBottomSheetNavController helper, the same one DownloadMapAreaFragment now uses for its sheet controller. The other option is to hunt through childFragmentManager for the nav host by hand, which would duplicate what that helper already does. The sheet fragment is a child that the layout holds, so the lookup should succeed once the binding is inflated. Where the field itself is declared, probably on the MapFragment base class, still needs a check.

For the related items, I observe the view model's dialog event and map the related features to popup titles. Only ArcGISFeature instances are kept, and each title comes from a Popup built on the feature's layer popupDefinition. If the table's layer is not a FeatureLayer or has no definition, I fall back to a PopupDefinition built from the feature. A null title becomes an empty string. If no titles are left, I show no dialog, so an edit with no related features does not pop up an empty box. Otherwise a MaterialAlertDialog shows related_title, the titles as plain items with no click listener, and an OK button. The list is for reading only. The popup and dialog types are probably already imported here. The editor side already builds popups the same way in showDetails, so the title logic matches the popup the user sees elsewhere.

For the action list, I follow the pattern quick look already uses: the activity-scoped SelectionPopupViewModel gets the list's title and items, and a SelectionPopupFragment is shown on childFragmentManager under the tag "actionList". The list's owner can hold actions back while the request is pending. Because the dialog is modal, I call its optional onDismiss right after showing, which re-enables those actions as the picker opens. Passing the items through fragment arguments would need them to be parcelable, and the shared view model avoids that. A side effect is that a second list replaces the first list's contents in the shared model.

Edge cases are a list of features where none are ArcGISFeatures (no dialog), features whose layer lacks a popup definition (the fallback definition is used), and an action list with no onDismiss (the safe call skips it). Observing with observeEvent means a rotation does not replay either dialog.

A test should check four things. A save with related ArcGIS features shows one dialog listing their popup titles, and an empty or non-ArcGIS list shows nothing. An action list event shows the selection fragment under "actionList" with its title and items, and calls onDismiss. The three popup events pass previousPopup through to showPopup and still navigate the sheet.